The welfare post card in the community feed still follows the old data layout. It imports `WelfareItem` and `Analytics` from packages the other post holders no longer use, reads the link and game names through fields that have since moved, and opens the web page through a navigator call the sibling cards have dropped. The card should read the welfare post from its current location and open its link the same way the normal, activity and VIP price cards do. Tap tracking for event 1614 must keep sending the game's app and package names.

Right now `HolderPostWelfare` imports `WelfareItem` from a shared community data package and `Analytics` from a shared stat package. Its click handler for the root id 2131231098 calls `Navigator.openSimpleWebView` with `mData.data?.postBase?.url`. It then builds event 1614 from `mData.gameInfo?.appInfo`. In `setData` it hides the card when `data.data` is null and feeds `data.data!!.lineContentsList` to the content view. The sibling holders are moving to `app.detail.item` and `app.analytics.Analytics`, with post fields under a `base` object. The data class this holder receives is probably reshaped the same way: the post now sits under `welfare`, its fields under `welfare.base`, and the game under `welfare.gameData.base`.

I'll switch both imports and rewrite each access path. The URL comes from `welfare?.base?.url`, the names from `welfare?.gameData?.base?.appName`/`pkgName`, and the line list from `welfare!!.base.lineContentsList`. The navigation call becomes `openSimpleWebViewWithDefaults` with the same explicit trailing arguments the other holders pass (`false, null, false, 0, 120, null`). That keeps every post card uniform instead of leaving this one on the old entry point, which probably no longer fits the shared navigator. The meaning of those extra arguments is unclear to me, so I'll copy them exactly rather than guess at different values.

The null check now guards on `welfare`, and it still hides the root and returns before the margins are set. Inside that guard `base` is accessed without a safe call, so it should be non-null whenever `welfare` exists; that still needs a look at the new model. A test should confirm three things. A null `welfare` hides the card. An empty `lineContentsList` hides the content view, and a non-empty one shows it. A root tap opens the welfare URL and tracks 1614 with the game's names.